The picks UI (the picks card, the selection card, and the expert/BRIS picks detail sheet) no longer builds. The shared components, picks models, sheet state and view model it relies on have been renamed, but this file still uses the old names. The screens should compile again and behave exactly as before. That means the same titles, saddle-cloth rows, expandable comments, watch-video link, BRIS summary text with scratched runners struck through, and the bet button label. Until this is fixed, the picks feature cannot be built or shipped.

This file still calls the old API everywhere. It uses PrimaryButton, PicksIcon, SaddleCloth, PicksHeader, CombinedPicksHeader and a custom PicksTextView. It reads picksState.picks, state.isBetAvailable, pickCard.runners, iconResId and pick.analysis. It builds the BRIS summary from velleDor.picks.header followed by velleDor.runners zipped against velleDor.picks.entries. Around it, the rest of the codebase has moved on. PicksDetailState now exposes picksModel and canPlaceWager, with expertPicks and brisPicks derived from picksModel. BrisPicksWithRunners is built with brisPicks (the VelleDor) and picks (the saddle-cloth runners). VelleDor holds raceComment, introComment and picks, and those entries are PickAndComment values carrying pickComment. The profile composable is now CombinedPickProfile, and ImageProfile takes imageRes/imageUrl, selected and onClick.

I could add typealiases or thin wrapper functions under the old names to keep this file untouched. That would leave two vocabularies for the same concepts, and the other files have already committed to the new names. So I'm renaming at the call sites. Most of it is mechanical. SaddleClothRow takes a single spacing argument instead of separate row and column spacings. Every caller here passed the same value to both, so collapsing them loses nothing. FullSheetContent moves to visible/onAction, and ExpandableText moves to message/initialMaxLines/onClickLinkText, with the same values passed through. Bet clicks route to viewModel::publishBrisResponse. I should confirm that function is the bet-click handler and not just a similarly named method.

Some spots need real thought. The BRIS summary text used velleDor.picks.header as its lead-in. The nearest field on the new VelleDor is raceComment, but introComment also exists. In the sample mapping, raceComment receives what used to be the velleDor number and introComment receives the BRIS header. I need to check which one the summary is meant to start with before settling. The zip now pairs velleDor.picks (runners) with brisPicks.picks (entries). As before, zip stops at the shorter list, so a mismatch silently drops runners. The per-entry text now comes from pickComment. The strikethrough markup and the uppercase runner name stay unchanged.

PicksTextView becomes a plain android.widget.TextView. The update block still sets the spanned HTML each time. Whatever styling or link handling PicksTextView added probably needs a look, so the rendered text doesn't quietly change appearance.

Most of the PicksContent flags map one to one: enabled reads picksSelected, and showSelectionCard reads canSelectPicks. Two need care. showCommentsButton now comes from shouldShowExpertBio(), which I should check means the same thing as the old flag. showWatchVideo becomes picksModel?.hasVideo == true, so a null model yields false rather than a null. The sheet title still switches on whether the model is ExpertPicks. Null or any other type still gets the BRIS title, and the loading/error/expert/BRIS branch priority stays the same.

Beyond compiling, tests should pin down a few behaviours:
- The title is Expert Picks only for an ExpertPicks model.
- The watch-video link is hidden when the video URL is blank and when there is no model.
- The bet button label lists only non-scratched program numbers, joined with " / ".
- Scratched runners render struck through in the BRIS summary, with each runner paired to its matching comment.
- The secondary pick icon in CombinedPickCard appears only when imageResourceID is non-null.